The list adapters name their list properties in confusing ways. TimeLineAdapter's list property is capitalised like a class (TimeLineDataList). The order adapters call their order lists packageList. In ViewCandidateById, the error handler for fetching a candidate profile is named as if it dealt with drivers. These names mislead anyone reading or calling the code. They should be renamed to follow Kotlin conventions and describe what they hold, with no change in behaviour.

TimeLineAdapter keeps a mutable list in a constructor var named TimeLineDataList. Kotlin convention expects lowerCamelCase for properties, and an uppercase name reads like a type at call sites. I'll rename it to timeLineDataList everywhere it's used: getItemCount, onBindViewHolder, updateList and the removal method that calls removeAt. The adapter still holds the caller's list by reference and still calls notifyDataSetChanged, so behaviour doesn't change. The parameter is part of the public constructor, so every caller using named arguments must change too. ViewCandidateById builds three TimeLineAdapter instances with TimeLineDataList = ..., for education, work experience and certificates, and those need updating. I should also search the rest of the project for other named-argument or property uses, since any missed one is a compile error, not a runtime bug.

UserOrderAdapter and CompanyOrderAdapter hold CandOrder and RecOrder lists but call them packageList, probably copied from a package adapter. Renaming them to orderList matches their content. External callers that touch packageList directly still need a check. In ViewCandidateById, handleDriverGetError is really the error path for the candidate-profile fetch, so handleGetCandProfileError pairs it with handleGetCandProfile. This is a pure rename, so no new test logic is needed. A successful build plus the existing screens still listing, updating and removing rows is enough to confirm nothing shifted.